The search-session screen's code that loads the contact photo calls the image library through unclear names that make it hard to read and check. It also imports ContactInfo from the pairing remote-connect package, which probably no longer holds it now that remote-connect pieces are moving under features. The photo should keep loading exactly as it does now: circle-cropped, with the default contact placeholder, into the contact image view.

Right now the view takes the view's context, then uses its application context to start a request through b_2.E, e, Q0 with a new n, and D with R.drawable.ic_default_contact. It casts the result to k and finishes with r1 on the ImageView found by AppIds.ViewIds.imgContactImage. These calls line up with Glide's with, load, transform with CircleCrop, placeholder and into, and RequestBuilder is the builder type. I plan to use those public names so the code builds against the real library API. The call order, the application context and the target view stay the same, so the behaviour does not change.

I could have moved this onto the project's own ImageLoader, which other view holders use with a radius option. That would change how the crop is done, and it is more than this task asks for. The casts to RequestBuilder are not really needed, but I keep the same shape so I am only renaming and not reworking anything. Because the request uses the application context, it is not tied to the view's lifecycle. I am not changing that here. What shows when getImage() returns null still needs a look.

The ContactInfo import moves to com.taldevo.webphone.app.features.remote_connect.contact, which matches RemoteConnectConfig moving under features. RemoteConnectPresenter stays in the pairing package. Other files that import ContactInfo from the old path will probably need the same update. A test should check that the contact image view gets a circle-cropped load from the contact's image, with ic_default_contact as the placeholder.